The category adapter keeps the id of the tapped category in a field called `selfi`. The name says nothing about what the field holds, and it is hard to follow when reading the code that decides whether to open a product view or the subcategories. The field should be renamed so its purpose is obvious, and the behaviour should stay exactly the same.

In `Adapter_Home_Row_1`, the click handler stores `feedItemList.get(i).getCatid()` into `selfi`. Later, `onPostExecute` compares `result.get(0).getCatid()` against that field, together with `getHasproduct().equals("True")`, to decide whether to launch `imageofproduct` with the clicked category's id or to go to its subcategories. The field is only written on click and read in that one condition, so a rename is enough. I'll call it `clickedcatid`, which matches the existing `catid` naming, and update both uses. I'm leaving the logic alone.

The existing comment already notes that a later tap overwrites the field while an earlier task may still be running. That race stays as it is, since this is purely a rename. Other adapters are getting similar readability renames at the same time, so I'll keep the style consistent. I still need to check whether anything outside this class refers to `selfi`. It is package-private, so probably nothing does. No new test is needed beyond confirming the class compiles and the tap behaviour is unchanged.